On the product path screen, a procedure with no component information (such as 注浆) does not open as an empty group when tapped. Also, typing a digit and then scanning a barcode leaves the path showing stale procedures mixed in with the scanned product's. Both should show only the scanned product's correct data.

When the track response is parsed, each procedure's HashMap gets its fields from the JSON, but IDNRKINFORMATION is probably only set when the procedure has component data. So a procedure like 注浆 has no child list, and expanding it does not open cleanly. I will put an empty ArrayList under IDNRKINFORMATION as soon as the map is created. Later code that fills real component data will probably overwrite it. This way the child side of the expandable adapter always has a list, even an empty one, and I avoid null checks in every place that reads it.

The second problem is in the branch that runs when barcodeEdt is enabled and a new lookup begins. That branch disables the field but never resets the old results. After a digit is typed and 扫一扫 is used, entries from the earlier lookup stay in listItem and listItemdetail, so the path lists more than the scanned product's procedures. Before starting, I will clear both lists, call notifyDataSetChanged on simpleAdapter if it exists, and detach the expandable list's adapter. Tests should check that group 0 expands after the barcode lookup, and that after typing "1" and scanning, listvw_path still holds exactly two entries.